The default and betting-page sport lists look like stored properties, yet each read builds a fresh list. Callers should be able to see that each access does work and returns a new list. Which sports each list holds, their order, and the retain-filter fallbacks must not change.

defaultAvailableSport and bettingPageAvailableSports are vals in the interface, and in SonuclarSportFilterProvider they have custom getters that return a new listOf each time. The class comment already says this, but property syntax hides it from callers. I'm turning both into getDefaultAvailableSport() and getBettingPageAvailableSports() so the call site shows the work. That also matches other providers, such as getSupportedSports(). The same goes for SportFilter.defaultSport, which becomes getDefaultSport(), so the fallback in the retain-filter methods and their doc comments needs updating too. Java callers already use the getter names, so they should keep compiling. Kotlin callers need parentheses, and I'll search every module for them. homePageAvailableSports stays a property for now, and getHomePageRetainSportFilter still reads it that way.

Behaviour shouldn't change. FOOTBALL and BASKETBALL stay the defaults, and the betting list keeps its entries in the same order. A test should check that getDefaultRetainSportFilter and getBettingPageRetainSportFilter return a listed filter unchanged and replace an unlisted one, such as TENNIS for the defaults, with SportFilter.getDefaultSport(). It should also check that the fallback itself is not checked against the list.